The question activity no longer builds against the current exercise controller and networking code. The controller's answer-logging, answer-store and question-index accessors it relies on have been renamed or reorganised. The per-course shortcut it used to post a forced answer backup is gone as well. The activity needs to use the current APIs while behaving exactly as before. On pause, answer syncing stops and pending answers are flushed, and it resumes when the activity returns. Time spent on the current question is always recorded. An unanswered question is still backed up straight to the server, so students don't lose time records.

Today the activity reaches into the exercise controller through an answer logger, an answer store and a question indexer. In onPause it stops the logger and then flushes it, so nothing new is queued while pending entries are written. onResume starts the logger again. When the current question is left, the code reads the timer's remaining seconds and resolves the question id at the current index. It then looks up the user's answer. If the question was answered, it adds the seconds to the answer's time, saves it locally and hands it to the logger. If not, it builds a placeholder answer of the question's type, saves it, serialises it and fires a forced submit through the per-prefix API helper, using the exercise id and 1. That request runs on the io scheduler with no handlers.

The controller's public surface has changed. The logger is now an answer sync object with startSync, cancelSync, flush and addAnswer. The store is a user-answers object with getAnswer and putAnswer. Question ids come from a list via getQuestionIds. The index lookup is indexOfQuestion. Since nothing else in the project changes alongside this, those members presumably already exist and this activity is just one of the callers left behind. The fix is to retarget every call without altering the flow.

For the network call, the old per-prefix helper with a submitAnswers method is no longer usable. I will get a QuestionApi service from the default RetrofitServiceCache, keyed by the base URL that ApiUrls3 gives for the course prefix, and call submitExerciseIncrForced with the same exercise id, the same 1 and the same request body. I could hand-build a Retrofit instance here, but going through the shared cache avoids creating a client per call and matches how the service is presumably obtained elsewhere. The serialiser also has to switch to JsonUtils2.toJson2. I should check that it produces the same payload shape for a single-element list of UserAnswer, because the server expects the same body as before.

The ordering in onPause matters: cancelSync must come before flush, matching the existing comment's intent. Otherwise an answer could slip in while the flush is writing. Swapping getQuestionIdAt for getQuestionIds().get changes failure behaviour at the edges. A list get throws if the index is out of range, and the result is probably a boxed Long unboxed into a long. So I need to confirm getCurrentIndex is always within bounds here and that the list holds no nulls. The existing null guard on the sync object and on the resolved question stays in place.

The fire-and-forget upload keeps its current behaviour. A failed request is still dropped silently, as the comment says. Changing that is a separate decision and not part of this migration. The two new imports, QuestionApi and RetrofitServiceCache, are needed for the service lookup.

A test should check four things. onPause calls cancelSync before flush, and onResume calls startSync. For an answered question, the remaining seconds are added to time, putAnswer is called, and addAnswer is called with no request issued. For an unanswered question, a placeholder with the right questionId and index goes through putAnswer. A single forced submit is then made with the exercise id, 1 and a JSON body holding that one answer. If the sync object is null, the method returns before touching answers.